The month grid comes out wrong. When the next month starts in the grid's first column, an extra empty row is added. When it starts in the last column, the trailing cell is left unpadded. Also, when timestamp parsing fails, the fallback is not a real current time. Both should produce correct values.

The grid size is firstDayOfMonth + daysInMonth + padDays. padDays is meant to fill the last week up to the first column of the next month, based on firstDayOfNextMonth taken % 7. Right now the zero-padding case is tied to index 6. So a next month starting at index 0 gets 7 pad days, which is a whole blank row, and one starting at index 6 gets none, leaving the last row short. The rule should be no padding at 0 and 7 − index for 1 through 6. That way totalDays is always a multiple of 7. I'm assuming index 0 is the grid's first column, which is what the % 7 suggests, but getWeekdayIndex still needs a look to confirm it. Tests should cover a month whose successor starts at index 0 (no pad), one at index 6 (pad 1), and the December rollover.

In the catch branch, SystemClock.currentThreadTimeMillis() returns the thread's CPU time, not epoch milliseconds. So any failed parse yields a tiny, meaningless "timestamp". System.currentTimeMillis() gives the untruncated wall-clock value the comment describes. A test should check that the fallback is close to the current epoch time.